The lock helpers in LockUtils (withLock, withReadLock and withWriteLock) take their action as a `Producer`, while the rest of the codebase is moving to a single shared no-argument function type. Keeping the old type here makes these helpers inconsistent with their callers and blocks retiring `Producer`. The helpers should accept the common no-argument function type and behave exactly as they do now.

Each helper in LockUtils is a private static generic method marked @Experimental. It takes the lock or ReentrantReadWriteLock plus an action typed as Producer<? extends T>, null-checks both through Intrinsics.checkNotNullParameter, takes the relevant lock, runs the action and returns its result. The only coupling to Producer is the parameter type, so the need is purely about signatures. The project is standardising on NoArgFunction for zero-argument suppliers, and these three methods are the odd ones out.

I keep the bounded wildcard `? extends T` so callers returning a subtype still infer cleanly, and I leave the bodies alone: the null checks, the lock and unlock order, and in withWriteLock the handling of the read lock before the write lock all stay as they are. I considered adding overloads that accept either type, but with lambdas at the call sites the overloads would be ambiguous, so a straight swap is cleaner. I still need to check that NoArgFunction's invocation method has the same name as Producer's, or else update the call inside each body, and I need to update any call sites or imports that still use Producer. A test should confirm that each helper returns the action's value and releases the lock even when the action throws.